A Legend Mage's spell power stack does not grow on a cast when some earlier effect has already granted that cast a double cast. The stack should grow on every spell cast, so the class gets its promised power build-up no matter which other passives are active.

Right now the whole Legend Mage block in IronSpellsEvents is guarded by `!shouldDoubleCast` together with the legendary-class check. When something earlier in the handler has already set `shouldDoubleCast`, the block is skipped entirely. That skips the Legend Mage's own double-cast roll, which is fine because the cast is already doubling. But it also skips the SpellPower stacking, which has nothing to do with double casting. So a Legend Mage who also has another double-cast source loses stacks on exactly the casts where that source fires.

I'll move the `!shouldDoubleCast` check off the outer condition and onto the `RANDOM.nextDouble()` roll only. The outer block then depends only on `isLegendaryClassChosen()` and `LEGEND_MAGE`, and stacking runs on every cast. I'm keeping it as one block rather than splitting stacking into its own block, since that is the smallest change and the stacking logic itself stays untouched.

For the test, whether spell power rises after a cast should not depend on randomness. Bonus casts train intelligence, which also adds spell power, so the existing Legend Mage spell power test should set `LEGEND_MAGE_DOUBLE_CAST_CHANCE` to 0 and restore the old value in a finally block. That way it measures only the stacking.